The launch activity no longer matches the APIs it depends on. The notification helper it uses to turn notifications off at startup is gone from the notification package, and the consent manager's listener registration calls have been renamed. The action bar setup also calls methods whose single-letter names say nothing about their intent. The activity should build and behave as before: a custom-only action bar, notifications disabled on launch, and the consent listener active only between onStart and onStop.

Right now `initCustomActionBar` calls `actionBar.w(false)`, `x(false)` and `v(true)`. What those names mean is unclear from the names alone. Read with the comment about the custom view spanning the bar, the intent is plainly to hide the home affordance and the title and to show only the custom view. I will use `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, keeping the same flags in the same order, so the bar looks exactly as it does today.

The startup path calls `NotificationHelper.getInstance().setEnabled(false)` right after `presenter.onItemSelected(890)`. That helper is being replaced by a `VSSnackbarManager` in the `uicomponents.notification` package. This file already imports a different `VSSnackbarManager` from `uicomponents`, and that one is still used elsewhere here, so I cannot import both. I will write the notification one fully qualified at the call site and drop the old `NotificationHelper` import, rather than renaming or aliasing either class. The call keeps its place, before `setStatusBarColor()` and `PrilaVan.init`. I still need to check that the new class exposes `getInstance()` and `setEnabled(boolean)` with the same meaning.

`ConsentManager` has renamed `addConsentSubmitListener` and `removeConsentSubmitListener` to `addListener` and `removeListener`. The pairing stays the same: register in `onStart` after `initBranch()`, unregister in `onStop`. The comment about picking up consent changes on the next start still holds. Other callers of the old names in the project probably need the same update, and that needs a look. A test should confirm that the listener is registered after start and removed after stop, and that launching leaves the notification manager disabled.